Every Robolectric room test class repeats the same scaffolding. Each one starts a MockWebServer, points the "pre_host_mi" preference at it, shuts it down afterwards, builds activities by hand and carries its own copy of a loop that idles the main looper until something happens. Some classes also log a user in and out and clear shared room state, and some forget parts of that. The copies drift, and a test that leaves an activity running or an RTC engine alive can break the next class. I want one shared, reusable setup that every room test uses, with the per-class boilerplate gone.

Right now RoomBasicsTest owns a private MockWebServer. Its @Before starts the server and writes its URL into PrefStore under "pre_host_mi", and its @After shuts the server down. Activities come straight from Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), and nothing ever destroys them. awaitMic has its own copy of the wait loop: idle the main looper, sleep 10 ms, stop when the result is set or after 10 seconds. RoomScreenTest and ThreeMicRoomTest copy the same loop. They go further by tracking activity controllers so they can destroy them, clearing FriendLiveGlobalHolder, destroying RtcService and clearing UserHolder. That cleanup exists only where someone remembered to add it, so the classes behave differently.

I'll pull all of this into a JUnit rule in the room package, RoomTestServer, plus a top-level idleUntil. The constructor takes an optional user id to log in, or null for none, and an optional dispatcher lambda that maps (path, request) to a MockResponse. With no dispatcher it falls back to the enqueue queue, which RoomBasicsTest still uses. The rule's open(Class) builds and sets up an activity and remembers it, so teardown can destroy every activity on every class, not just the careful ones. A rule fits better than a base class. These tests already extend nothing, composing with @get:Rule is idiomatic, and the server handle doubles as the enqueue target, so server.enqueue keeps working unchanged. I'll also need to check whether ThreeMicRoomTest's request-path recording and its DranoLorState.selectedRoom reset belong in the rule or stay local to that class.

Edge cases matter here. Teardown order should probably mirror what RoomScreenTest does today: destroy activities, clear the holders, destroy RTC, log out, then shut down the server. RtcService.destroy and UserHolder.clear must be harmless when nothing was set up, because RoomBasicsTest passes null. idleUntil has to keep the exact semantics of the copies: the 10-second deadline, 10 ms sleeps, and returning without throwing on timeout, since callers like awaitMic return null and let their assertions fail. RoomBasicsTest still imports ShadowLooper for direct idling elsewhere, so that import stays.

In RoomBasicsTest itself I swap the fields and setup methods for the rule, route the three activity constructions through server.open, and make awaitMic call idleUntil { result != null }. CreateRoomTest and the other room tests change the same way. The existing tests exercise the rule. The useful checks are that enqueue-driven tests still get their queued responses in order, that dispatcher-driven tests still resolve their paths, and that running the classes back to back in one JVM stays green, which shows teardown no longer leaks running activities or a shared RTC engine.